Storing and reading encrypted values in SecureStorageManager fails on older Android devices, because the Base64 helper it uses is not available before API level 26. The app should run on those devices too. Values already saved on newer devices must keep decoding after updating, and newly written values should keep the same single-line text form.

Right now decryptAll and the matching write method go through java.util.Base64: getDecoder().decode on each stored string, and getEncoder().encodeToString on each sealed byte array. That class only exists from API 26, so on older devices these paths fail at runtime. The same problem shows up in other files that use java.nio.file.Files, InputStream.transferTo or MediaDrm.close. Those files are moving to Kotlin stdlib helpers or version checks, so this one needs the same kind of fix. android.util.Base64 is available on every API level the app probably targets, so I switch to it rather than adding a library or writing my own codec.

The catch is the flags. With DEFAULT, android.util.Base64 inserts line breaks into long output, while the java.util encoder produced one unbroken line. I pass NO_WRAP on both encode and decode so newly written prefs match existing ones and no newline ends up inside stored values. Both codecs use the standard alphabet with padding, so existing entries should decode unchanged. A test should round-trip a value long enough that it would wrap under DEFAULT. It should also check that a string produced by the old encoder still decrypts.